When the news screen opens and a location is already kept, it starts listening for the "meizizi.NewsActivity" location broadcast. That listener is never dropped when the screen is left. Each visit leaves one more receiver attached to a dead activity. This leaks the activity, and later location broadcasts can reach screens that no longer exist. The screen should stop listening when it is destroyed, and a test should cover this.

In NewsActivity3.onCreate, one branch builds an IntentFilter for "meizizi.NewsActivity", registers mReceiver with it, and then sends the "meizizi.location.initiative" broadcast. I take it this branch runs when a location has already been kept, and the test is built on that guess. onDestroy calls super, resets HEAD_TAGID to 1 and sets tagID to "2", but it never unregisters mReceiver. The registration outlives the activity.

Registration happens only on one path. That means I can't call unregisterReceiver unconditionally in onDestroy, because it throws when the receiver was never registered. I'll add a boolean field that is set right after registerReceiver and checked in onDestroy before unregistering. That is plainer than catching IllegalArgumentException and keeps the register and unregister calls paired. I'm keeping the pairing at create and destroy rather than moving it to onResume and onPause. The broadcast is sent once in onCreate, so the reply may arrive while the activity is paused, and it still needs to be received.

The test goes in NewsActivity3Test. It starts from Backend.fresh() and keeps a location through LocationKeeper.keepLocation with a Yangzhou address and coordinates, so onCreate takes the registering branch. It then builds the activity with Robolectric's setup(). It counts the application's registered receivers whose filter has the "meizizi.NewsActivity" action and expects exactly 1. After pause, stop and destroy it expects 0. Counting by action keeps the test clear of any other receivers the app may register.